The slider drawing code declares its one-argument callbacks, such as the offset function in SegmentDrawer, with a project-specific evaluator interface. The Kotlin lambdas passed in from callers do not fit it cleanly. These fields and constructors should accept standard Kotlin function types so ordinary lambdas can be passed without adapters.

SegmentDrawer keeps an offsetFn field and takes it in its constructor, typed as the ma.Evaluator interface. The drawing lambdas beside it, DrawTickLambda and DrawItemsLambda2, use a similar evaluator type, functions.Evaluator, for $forward and $mapFn. SliderAnimationBinding uses callbacks.Evaluator for its setters and for spec.closestTrueValue. Its getters have their own callback type. So the values that flow between these classes are typed with custom interfaces when they are really plain one-argument functions. Any Kotlin lambda has to be wrapped or cast to cross that boundary. I am switching offsetFn and the constructor parameter to kotlin.jvm.functions.Function1 and dropping the Evaluator import. I am not adding a bridge from Evaluator to Function1. That would keep two parallel types alive, and the other classes are moving in the same direction anyway.

Every call site that builds a SegmentDrawer must now pass a Function1. I still need to check the callers, and any place that calls methods on offsetFn, to be sure nothing relies on Evaluator-specific members. A test should build a SegmentDrawer with a plain lambda and check that the offset it draws matches what that lambda returns.